The link button in the info window opens its caption through a framework call named only by a one-letter class and method, `g.a`. Readers can't tell what it does. It should use a descriptive call instead, with behaviour unchanged, including the pass-through of an empty caption.

Right now the click handler of GWDBTN_Lien reads the button's PROP_LIBELLE as a string and passes it to `g.a`. That caption is the only input. When fWD_chargeinfo leaves it empty for a record with no site, the empty string goes through unchanged. The handler catches WDErreurNonFatale and leaves it to the context. The problem is that `g.a` says nothing about intent. The same kind of opaque names (`p.a`, `b.a`, `j.a`) appear across the project's generated classes, so a single aliasing wrapper in this file would not help. The readable route is the named API, Commands.executerCommande.

I keep the argument and the try/catch exactly as they are, and change only the import and the call. The empty-caption path must stay untouched. The launch test should now call Commands.executerCommande with a URL. It should check that the call returns true and that an ACTION_VIEW intent is started. Any other callers of `g.a` probably need the same update.